The getters on the content detail model for locators, season pass info, broadband offers and cloud recording info return a type named for wake-on-LAN. They are generic fetchers, so the name misleads readers and callers. The type should get a name that says what it is.

Today ContentDetailModel declares getLocatorFetcher, getSeasonPassInfoFetcher, getBroadbandOffersFetcher and getCloudRecordingInfoFetcher as returning WakeOnLanModel. That interface is really a shared lifecycle-and-listener contract. UiNavigationController extends it, OfferPurchaseModelImpl implements it, and ContentViewModel4 returns its lazily built models through it. Nothing about it concerns waking a device. I am renaming the type to InfoFetcher everywhere rather than adding a new interface beside the old one. Two parallel types with the same members would split implementers and callers for no gain. I am also renaming the PPV helper calls in ContentViewModel4 to OfferSupportUtil.

Every implementer, extender and override has to move together, or the build breaks. That includes UiNavigationController, OfferPurchaseModelImpl, the ContentViewModel4 overrides and, probably, PersonModel2. The doc comment above the getters still names WakeOnLanModel, so it needs a look too. Behaviour should not change. A test should confirm that each getter still returns the same instance once it is created, and still returns null when its conditions are not met, for example non-linear content for cloud recording info.